When an empty payload is queued for split sending, nothing gets written, but the queue never releases. Everything queued after it waits forever, so later BLE commands never reach the watch. An empty split payload should write nothing and then let the next queued item go out.

The send path in SubPackageUtil handles one queued item at a time. sendFinished stays false until a split payload's checksum frame has been written. For empty data, sendCount and lastCount are both 0, so the branch for the last chunk hits `lastCount == 0` and returns. It writes no data frame and no checksum frame. That part is fine. The trouble is that sendFinished is never set back to true and nothing drives the queue forward. Whatever is queued behind the empty payload sits there with no end. I want to keep the "write nothing" behaviour, so I won't invent a frame for the empty case. Before returning, I'll set sendFinished to true and call processQueue(false), the same way a finished checksum write presumably releases the queue. I still need to check that the false argument means the same thing as in the other call sites. I'll also update the class comment to say that an empty payload writes nothing.

The test should enqueue an empty sub-package (for example command 0x01C7) and then a raw two-byte item. It should then assert that exactly one frame arrives and that the frame is the raw bytes. This pins down both halves: the empty payload writes nothing, and it no longer blocks the item behind it.